Printing a stock balance crashes when no printer socket has been set up. Wrapped item names can also break at the wrong place, because the position saved for the last line break is wrong. The settings cursor is left open too. Printing should fail gracefully, wrap correctly, and not leak resources.

In print_stock_balance, print() calls mmSocket.isConnected() directly. If the Bluetooth socket was never created, that throws a NullPointerException instead of reaching the not-connected branch. Adding an mmSocket != null check before the call sends that case down the existing else path. I prefer this to catching the exception, because the not-connected handling already exists. The settings cursor is read for set_gst_percentage and set_printing_format_item and never closed, so I close it once the read is done. The active-user cursor that follows probably needs the same check.

In the word-wrap routine, when a word starts a new line after the deliminator, lastdelimPos is set to result.length() + 1. That points past the end of the text rather than at the start of the new line. Setting it to result.length() - st.length() marks where the wrapped word begins, so the next line's width is measured from the correct place. A test should wrap a long multi-word name and check that no line exceeds the limit. It should also check that print() with a null socket does not throw.